The demo activity has small bits of leftover clutter. drawableToUri builds a Uri into a local only to return it on the next line, and the log-writing code turns an absolute path into a string it already is before opening a stream. Tidy both so the demo reads cleanly, with no change in behaviour.

In drawableToUri I build an android.resource URI from the package, type and entry names of R.mipmap.hand_home_icon. I store it in a local named uri and return that local right away, so the variable adds nothing. Further down, before writing "helloworld" to logFile, I call getAbsolutePath().toString() and keep the result in str just to hand it to FileOutputStream. getAbsolutePath already returns a String, so the toString call and the temporary can both go.

I'll return the Uri.parse result directly and pass logFile.getAbsolutePath() straight into the FileOutputStream constructor. The resulting URI and the file written stay the same, and so do the flush and the catch of Exception. Neither local is referenced anywhere else in these methods. The same tidy-up is going on nearby: a stray semicolon in SdkHandler and clearer names in MainActivity. No new test is needed, but a quick check should confirm the returned URI string and the log file's contents are unchanged.